The find calendar's page listener reads tab titles and the view binding from a global static holder, FindCalendarState. That holder can go stale or be shared across activity instances. Make the listener take its state from the calendar presenter it belongs to, so the macro tab's filter icon shows and hides correctly.

Today ViewPagerPageListener has no constructor arguments. In onPageSelected it looks up FindCalendarState.tabTitles[position], and when that title is "宏观" it sets FindCalendarState.mViewBinding.filterToggle to VISIBLE. Otherwise it sets it to INVISIBLE, so the toggle keeps its layout space. Because the state is global, a second or recreated FindCalendarActivity probably points the listener at another instance's titles or binding. It also couples the listener to whatever last wrote FindCalendarState. I'll pass FindActivityCalendarPresenter in through the constructor and read presenter.selectedTabs and presenter.viewBinding.filterImage. That keeps the listener tied to one screen without adding another static.

The literal still has to match macroscopicTitle in the presenter, and that comment stays. The place where the presenter builds the listener has to pass `this`. I still need to check whether anything else relies on FindCalendarState. A Robolectric test should open FindCalendarActivity, switch to the macro tab and another tab, and check the filter image's visibility on each.